The favorite stations list always reads its index value under the hard-coded "Oregon" key, whatever flavor was built. Every flavor other than Oregon can then show the wrong value or crash. Each build should display the index that belongs to its own flavor.

Today FavoriteStationsRecyclerAdapter fills tvValue from worstIndex.getIndexValue("Oregon"), then applies !!, toInt() and toString(). The literal fixes the lookup key no matter which product flavor is compiled. The existing comment says !! throws a NullPointerException when getIndexValue returns null for the key. So in a flavor whose index data has no "Oregon" entry, the adapter probably crashes when it binds a favorite. The same literal turns up in other flavor-dependent code: FragmentAboutTahanaMeteo, ChartIndexFragment, MonitorLegend, the chart loading for MonitorChartsFragment and MonitorGaugeSpeedometer. Those comparisons also need fixing, or the flavor branches can never match correctly.

I'll use BuildConfig.FLAVOR, which Gradle generates for each flavor. A new constant or config value would duplicate information the build already has. The !! remains, so a flavor whose key is missing from the data would still throw. A test should bind a station under a non-Oregon flavor and check that the displayed value comes from that flavor's key.